The widget drawing lambdas are hard to read and easy to get wrong. In the class that re-invokes the weather renderers or the clickable icon label, the fields are named after things they do not hold, so the doc comment has to translate each one. The sibling lambda classes use an oddly named branch selector. In the temperature row, that same selector name actually holds an icon resource id. I'd like every one of these fields named for what it really contains, so the code explains itself. Behaviour must not change at all.

WidgetDrawLambda has two constructors. The first takes weather data, a Context, three h_2 colors and a color index, and stores a caller-supplied id. The second always stores id 2 and takes a title, an int value, a Function0 callback, a modifier, a Painter and a description. In neither case is the flags argument stored. invoke switches on the id. Case 0 calls ResultUtils.renderContent, case 1 calls WeatherRenderer.renderWeather, and the default branch calls ClickableIconWithLabel. Every branch passes L.e_2.Y(1) where flags would go. The fields are $this$forEachIndexed, widgets, index, failures, remaining, context and $r8$classId, and none of those names describes what the field holds. The class comment exists only to map them. Even that comment is incomplete: the field called context holds the Function0 callback when the second constructor is used, and remaining holds either the color index or the value.

The cause is plain: the names and the contents drifted apart. Each slot does double duty across the two constructors. I want every name to state both things the slot can hold, in the order of the constructors. So the fields become dataOrTitle, contextOrCallback, primaryColorOrModifier, colorIndexOrValue, secondaryColorOrPainter and tertiaryColorOrDescription, and the selector becomes kind. With names like these the long mapping comment can shrink to one sentence saying that each field holds the first constructor's argument or the second's.

The code itself suggests another route: the two constructors are really two unrelated shapes, so the class could be split or given separate typed fields per shape. I am not doing that. It would change constructor call sites and the object layout, and the request is explicitly behaviour-neutral. Renaming keeps the field count, the field types, the constructor signatures and the dispatch exactly as they are. The comment about the default branch's casts mirroring the second constructor stays. The comment names no field, so it needs no change, and I am not touching the flags note or the changed-argument handling.

The same unclear selector name appears in WidgetContentLambda, WeatherLambda and WeatherColumnLambda. There it really is a branch selector, so it becomes kind, and the comment that mentions it by name is updated too. WeatherTemperatureRow is different. Its selector field actually stores the icon resource id from the constructor, and the code checks it against 0 to decide whether to build a D1.a_2 icon. That one becomes iconRes, and its comment now describes the row: the icon for iconRes, none when it is 0, then the temperature. All these fields are public. Other code that reads them by name probably does not exist, but that still needs a look across the project before I rename.

The risk in a rename this wide is swapping two slots by accident. The first constructor assigns colorIndex before the secondary color, and the second assigns value right after title. I'll rename constructor by constructor and then read each invoke call argument by argument. Each weather renderer call must still receive data, context, primary color, the int, secondary color and tertiary color, in that order, and the label call title, the int, callback, modifier, painter and description.

A test should build the lambda through each path: the first constructor with id 0, the same constructor with id 1, and the second constructor. It should then check that the matching renderer receives exactly the arguments passed in, in the same positions. That pins both the dispatch and the slot mapping. For the temperature row, one case with a zero resource id and one with a non-zero id should confirm that the icon appears only in the second case.